Before login there is no uid, so the device status query to the MDM service cannot tell which device is asking. The status check should also identify the device itself, so the server can answer for this device before any user has logged in.

Right now GetDeviceStatus sends only "uid" and "im_token" to "ruixin.mdm.device.status.get". The uid parameter is @Nullable, and before login it really is null. The server then has nothing to key on and cannot return a meaningful DeviceStatus. The fix is to always include a "device_id" field with the stable Android ID, obtained through AndroidId.getUniqueID() using RuixinApp.getContext(). Then the server can fall back to the device when uid is missing.

I send device_id unconditionally, even when uid is present. That keeps the request shape uniform and lets the server choose. It is simpler than branching on whether uid is null. The existing catch of IOException and ServiceErrorException still returns null, but I should check whether getUniqueID can throw or return null on some devices. The server side probably needs to accept and use device_id; that still needs a look. A test should confirm that the request carries device_id both with and without a uid.